The account information screen's add-address and add-card links do not open anything today, because the defaults form of the shipping-address and payment-method modal functions that those links call does not exist. Tapping either link should open the matching modal for a new entry, with no address or card token prefilled, so users can add one.

The fragment has showShippingAddressModal and showPaymentMethodModal, each taking an optional Address or String token. The links on the screen call them through names of the form showShippingAddressModal$default and showPaymentMethodModal$default. These take the fragment, the argument, an int mask and a trailing marker, and nothing provides them. Why the links use this unusual form is unclear, but those are the names they call, so I give them exactly that. I add them to the companion with @JvmStatic so they become static methods on the fragment class, and with @JvmName to set the dollar-sign names. The companion is private right now, so I make it public. I move the private modifier onto AUTO_RENEW_RESULT, TAB_MEMBERSHIP and TAB_PAYMENT so they stay hidden.

Each helper checks bit 0 of the mask. If it is set, it forwards null, meaning a new address or card, even when a value was passed. Otherwise it forwards the given value. The marker is ignored. A test should call each helper with mask 1 and a non-null value and confirm the modal receives null. It should also call with mask 0 and confirm the value passes through unchanged.